A few branches of DispatchLambda copy a value into a one-use local and then return it or pass it on right away. These temporaries add noise to code that is already hard to follow, especially near the shutdown logic. Inline them without changing behaviour.

In case 10, `this.target` goes into a local `value`. The code then calls `getClass()` on the cast input as a null check and returns `value`. In the shutdown path, `RecomposerPhase.ShuttingDown` and `RecomposerPhase.ShutDown` each go into a local `phase` before `state.getClass()` and `state.update(null, phase)`. None of these locals is read a second time. I'll inline them and keep the `getClass()` checks in place, since they are what throws on a null input or state.

Reading `this.target` after the input check instead of before should make no difference if `target` is final, but that still needs a look. Reading the enum constant later is harmless. The `isClosed` and `closeCause` handling stays as it is. Existing tests should be enough. They need to confirm that case 10 returns the target and throws on a null input, and that the state moves to ShuttingDown when there is a runner job and to ShutDown when there isn't.